The message history fetch callback implements the SDK value callback as a raw type, so its success handler takes a plain Object and the page type goes unchecked. It should declare the real page type, a list of V2TIMMessage, so the compiler checks what the SDK delivers.

FetchHistoryCallback implements V2TIMValueCallback with no type argument, so onSuccess(Object data) is the erased signature. The first thing it does is cast data to List<V2TIMMessage>, and from there it merges the page into the store's list and sets the has-more flag for the fetch direction. The raw type keeps the compiler from checking that the callback matches the list-returning SDK call it is passed to. It also turns any mismatch into an unchecked cast at runtime. The fix is to parameterize the interface with List<V2TIMMessage> and narrow onSuccess to match.

I keep the existing cast line so the merge and reversal logic stays untouched. It is redundant now and could be removed later. A null data still arrives the same way as before. The sibling FetchMessagesCallback and the Kotlin MessageReactionsLoadCallback carry the same raw or Any typing and get the same treatment. Every place that constructs FetchHistoryCallback and passes it into an SDK fetch still needs a look to confirm the typed call still compiles. A test should pin that OLDER pages are still reversed and merged into the list, and that the has-more flag is still set as before.